HelpScreen5Fragment, the last tutorial screen, still refers to the hosting help activity as `activity`. The base help fragment now exposes that activity under a different name, so this screen needs to use the new name and build again. The "don't show tutorial" checkbox and the shopping and close buttons should keep working exactly as they do now.

Right now onViewCreated reads `activity` three times. It passes it to AppSettings.isShowTutorial to set the checkbox's starting state, and it registers it as the click listener on btn_shopping and on btn_close. Both buttons carry the checkbox as their tag. The surrounding help fragments are moving to a field called `helpActivity`, probably declared on HelpBaseFragment, so the old name no longer resolves here. I could add a local alias or a getter inside this fragment, but that would just put back the name being retired. Renaming the three uses directly is simpler.

The behavior stays the same. The checkbox is still checked when the tutorial is set not to show, both buttons still route their clicks to the activity, and the checkVisible INVISIBLE branch is untouched. The other help screens probably need the same rename, and I should check them. A test should confirm that the checkbox state matches the inverse of isShowTutorial, and that tapping either button reaches the activity's handler with the checkbox as the tag.